Merging one edit state into another, and checking whether two items differ, looks at the wrong data. Clearing a grid item's frame wipes the wrong setting and leaves the colour settings' url and id in place. Syncing background stickers copies their content instead of their filter settings. The style check for "SelfBg_Pridavio" backgrounds tests the wrong members. Operation 27 passes the spacing value as the background layer index. The type-2 comparison checks the wrong three filter-chain properties. Undo/redo and "has anything changed" results should reflect the settings users actually edit.

In MediaMetadataUtils, the state-merge routine switches on the operation type and copies or resets parts of originalState from derivedState. Several branches reach for members that do not hold the data the operation is about. The frame-reset branch takes currentGridItem.frameProperty and blanks its path and id. The background-sticker branch matches items by mBoundId and copies content across. The style branch copies mStyle and then, in scene mode, treats it as an ImageStyle whose type, id and selectedIndex decide whether to reset an index. After the switch, operation 27 copies mFlipped and mLayerCount and feeds mSpacing into setBgLayerIndex. In the comparison routine, case 2 compares primaryProperty, secondaryProperty and tertiaryProperty of each filter chain.

The fix is to point every branch at the right members. The grid item's colour settings, still a FrameProperty, are what gets cleared, by emptying url and id. Stickers carry filterProperty across. mStyle is read as a SelfBackground: the reset condition becomes gradientType == 2, a name starting with "SelfBg_Pridavio", and shape being at or above mBgItems.size(), in which case shape goes to 0. Operation 27 passes mStyleIndex to setBgLayerIndex. The type-2 comparison checks groundProperty, foregroundProperty and backgroundProperty with isSameAs. I am not restructuring the switch or moving operation 27 into it. The existing comment already says that the switch ignores 27 and that 27 is handled afterwards, so I only update the comment to name mStyleIndex.

Edge cases stay as they are. The reset condition keeps its >= bound, so an index exactly equal to the sticker count is reset. The type-2 comparison keeps its && chain, so all three properties must match. The merge of sticker filters still depends on matching mBoundId, and unmatched stickers keep their own values. Other classes probably need a look: the FrameProperty, SelfBackground and filter-chain types must expose these members with compatible types. shape must be an int comparable to the list size. mStyleIndex must suit setBgLayerIndex's parameter.

Tests should pin down the following. Resetting a frame leaves the colour settings' url and id empty. Syncing stickers copies filterProperty only between items with equal mBoundId. A scene-mode SelfBackground with gradientType 2, a matching name prefix and shape equal to the sticker count ends with shape 0, while a smaller shape is left alone. Operation 27 sets the layer index from mStyleIndex. The type-2 comparison returns false when any one of the three properties differs.